The listener that bridges a Google Play Services Task to its waiting caller is written against opaque types and methods whose meaning is unclear. It should hand results, failures and cancellation to a Kotlin coroutine continuation, so the bridge is readable and its behaviour is plain.

Right now TaskResultListener keeps a g_2 field, takes an h_2 in its constructor, and in onComplete calls o(null) when the task is cancelled. On failure it wraps the exception with c_2.g, and it passes the result to g. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the completion path has to guess what cancel, fail and resume mean. I'll type the field and the constructor parameter as CancellableContinuation. Cancellation becomes cancel(null), failures are wrapped with ResultKt.createFailure, and every other outcome goes through resumeWith. I'm keeping the existing branch structure rather than restructuring it, so the behaviour stays exactly as it is.

Whoever constructs this listener probably has to pass a CancellableContinuation now instead of h_2, and that caller needs checking. A test should pin three outcomes. A successful task resumes with its result. A failed task resumes with a failure that carries the same exception. A cancelled task cancels the continuation rather than resuming it.